Bridge component tests and other tests have to call Services.preload before each run to inject logger, tracker, storage or network service instances into static fields. Without that call the components have no service to use. Tests should work without this manual wiring, as a real app does.

Right now every test that touches a Hummer bridge class first calls Services.preload with the class, a field name such as "mLoggerService" or "mTrackerService", and a concrete adapter like LoggerAdapter or AnalyticsBridge. Without that call the component's service field probably stays null when the script invokes it. The need comes from how services are wired: tests have to copy by hand what the app's service registration does. That duplication is fragile, because the field names are strings and the adapter choice is repeated across MFELoggerComponentTest, MFETrackerComponentTest, MFEStorageComponentTest, MFENetworkComponentTest, GlobalParamInjectorTest, ZipUtilsTest and BundleHelperTest.

The better route is to have the components resolve their services through the same lookup the app uses, so tests need no preload. I would not keep a test helper that wraps preload, because that only hides the wiring. Other files still need a look to make sure lookup works under Robolectric. The preload calls and their imports go away in every affected test. The tests themselves should show that script calls such as "constructor" on MFELogger still reach the logger at the right level with no manual injection.